When a user taps an audio attachment in a list that also holds non-audio attachments, playback can begin on the wrong clip or fall out of range. The player should always start on the exact audio attachment the user tapped, whatever other attachment types sit before it.

Right now startPlayback keeps only attachments whose getAttachmentType() is 26 in audioAttachments, then stores the caller's index unchanged in this.startIndex. That index counts positions in the caller's full list. So every non-audio or null entry ahead of the tapped item moves the target forward in the shorter queue. The result is the wrong track, or an index past the end of the queue. The doc comment even states this mismatch.

I'll fix it while I filter. I'll switch to an indexed loop and count the audio entries whose full-list position i is strictly less than index. That count is the tapped item's position in the queue, and it goes into startIndex. I prefer this to searching the filtered list afterward with indexOf, because indexOf would fail on duplicate or equal Attachment objects. Nulls and non-audio entries before the target are skipped, so they don't count. If index points at a non-audio item, the count lands on the next audio clip. If nothing matches after it, the count equals the queue size, so the later bounds handling still needs a look. The comment should also describe the new mapping. A test should use a mixed list and check that startIndex points at the tapped clip.